The view bindings in TargetSettingAdapter's ViewHolder point at a resource class, R.ViewIds, that the Android resource system does not generate. So the target-setting list (name, value field, seek bar, min and max labels) cannot compile or bind. It should use the standard resource ids so the screen builds and shows again.

Right now the ViewHolder's five ButterKnife fields are bound through R.ViewIds: nameTv, valueEt, seekBar, minTv and maxTv. The generated R class exposes view ids under R.id, and ButterKnife expects those constants. So R.ViewIds probably doesn't resolve, and the binding can't reach the real views. The fix is simply to point each annotation at R.id with the same id names: tv_target_name, et_target_value, seek_bar, tv_min, tv_max. I'm not introducing an alias class for ViewIds, because that would just hide the problem.

The same wrong reference shows up across the codebase. The generated TargetSettingAdapter$ViewHolder_ViewBinding calls findRequiredViewAsType with R.ViewIds and needs the identical fix, so annotation and binding agree. Many dialogs, activities and item views have the same pattern in @BindView and @OnClick. They should all change together, along with nearby unclear names like c_2 and n.Route. A build plus opening the target setting list, with every view non-null, confirms it.